The sheet tab bar's touch listener asks the global engine singleton whether the document contains a pivot table before it allows a tab drag. That ties the listener to process-wide state instead of the editor that owns the tab bar. The check should follow the owning sheet editor, so drag behaviour matches the document actually being edited.

In ViewTouchListener, a single-pointer gesture on the tab bar only drives a drag when owner.dragging is set and EvInterface.getInterface().IsPivotTableInDoc() returns false. The pivot-table question goes straight to the static interface. That is the listener's only use of EvInterface, and it bypasses the SheetTabBar that owns the listener. I want the owner's editor to answer instead, through owner.sheetEditor.IsPivotTableInDoc(), and then the EvInterface import can go. The drag logic itself does not change: action 0 is consumed with no effect, 2 moves, and anything else ends the drag.

For this to compile, SheetTabBar needs a sheetEditor field the listener can reach, and that editor type needs IsPivotTableInDoc(). I still have to check that the field exists or add it. It must be set before any touch arrives, otherwise this becomes a null dereference. A test should confirm that a drag is blocked when the owning editor reports a pivot table and goes ahead when it does not.